The shared utility class is hard to read and risky to maintain. Many public fields carry meaningless letter suffixes (soundEnabledA, frameLimitWg, userIdWe and others). The channel-id constants are named as ports. Player states and Calendar fields appear as bare numbers, with only comments to explain them. A boolean parameter of the text splitter is named for double quotes when it actually governs '#' codes. There are also redundant casts and dead locals. I want clear names and named constants throughout, with exactly the same runtime behaviour, and every caller in other classes kept compiling.

Right now the class mixes working logic with names that say nothing. Fields like levelIdsK, emptyTextN, startFrameWf, frameCountWh and pendingFlagS have stray suffixes that carry no meaning. PORT_DQ through PORT_DT are compared against the parsed Channel-ID property to pick a vendor link, so they are channel ids, not ports. playMusic and stopMusic compare getState() with 400 and 300, and currentTimeString calls calendar.get(2), get(5), get(11) and get(12). The only thing tying those numbers to STARTED, PREFETCHED, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE is a comment. Once the code says Player.STARTED and Calendar.MONTH itself, those comments can shrink to what is still worth saying.

The most misleading name is the splitTextByChar parameter ignoreDoubleQuote. When the loop sees '#' and the flag is true, it appends the '#' and the character after it to the buffer. So the flag decides whether hash codes are kept in the output, and quotes have nothing to do with it. I'm renaming it keepHashCodes. I'm not changing what it does, and I'm leaving the '#' handling alone.

I could add a wrapper layer or deprecated aliases for the old field names. But these are plain public statics referenced directly from other classes, such as GameCore.onFrameEnd incrementing frameCountWh and PurchaseMessage returning frameLimitWg. Renaming in place and fixing each reference is simpler and leaves no duplicate state that could drift apart. Every renamed field has to be updated at all its uses across the project, not only those two. I'll search for each old name, because a missed one is a compile error rather than a silent fault.

The cast cleanups have to keep the arithmetic exact. In the chunk walk, offset + 12L + length already widens to long, so the explicit (long) on offset adds nothing. tag == sectionTag widens the int the same way the cast did. The palette comparisons against arg1 also widen implicitly, assuming combineBytes3 returns a long as the old casts suggest. In writeInt32, narrowing the masked long straight to byte keeps the same low eight bits as going through int first.

In the matching-count loop, the line count = (short) count is a no-op if count is declared short, which I expect. I still need to confirm the declaration, because if it is an int the cast truncates and removing it would matter. The local result in sendSmsPayment is assigned only to be returned, so I'll return success directly; nothing else in that method changes. Switching java.util.Random to plain Random needs an import and no clashing Random class in the package, which I'll check. Vector, Hashtable, Date and Calendar are already used unqualified, so java.util imports are probably present.

Renaming bsName to key, bs to backPressed and xg to x6game is local and needs no caller changes. Tests should pin down that nothing observable moves. currentTimeString should give the same padded M/DD HH:MM output. The section lookup should return the same offsets and sectionLength on a sample image. writeInt32 should emit the same four bytes for values whose top bit is set. Music start, stop and volume paths should behave as before. Each former channel value (190, 130, 144, 248) should still select its own branch.